In the simple prompt AI view, when the state switches to illegal word (state 5), the illegal-word panel does not reliably appear. Panels from the previous state, such as the start, waiting, finished or error views, can stay on screen, leaving the UI inconsistent. Entering this state should show only the illegal-word view.

In the state-switching method of PromptAISimpleView, the other branches set each sub-view explicitly. The error branch, for example, makes viewPromptAiError visible and hides viewPromptAiIllegalWord. The state 5 branch only calls showIllegalTextTip(). That probably shows a tip, but it never hides the start, waiting-server, waiting-type, finished or error views, and it never makes viewPromptAiIllegalWord visible. Whatever the last state displayed stays up.

I'll make state 5 follow the same pattern as the other branches. viewPromptAiStart gets hide(), as it appears to be hidden that way elsewhere. The waiting, finished and error views are set to GONE, and viewPromptAiIllegalWord is set to VISIBLE before showIllegalTextTip() runs. I'm not going to fold this into a shared helper. Keeping it in the same explicit style as the neighbouring branches keeps the change small. A test should move the view from each other state into state 5 and check that only the illegal-word view is visible, and that the tip still shows.